Our view models still import ViewStateViewModel from the library.base.viewModels package and the StringSource helpers from utils.other. Those now belong in a shared utils view-model package and the library api package. Every consumer should point at the new homes so modules stop depending on the old locations.

This view model currently pulls ViewStateViewModel from com.galberia.library.base.viewModels and toStringSource from com.galberia.utils.other. The rest of its imports, such as the Async/Loaded/Loading states from library.base, the shared repositories and the utils extensions, are fine where they are. The only issue is that these two symbols are being rehomed: ViewStateViewModel goes to com.galberia.utils.viewModel, and toStringSource goes to com.galberia.library.api. I'll repoint just those two imports. Nothing in the class body should need to change, provided the relocated declarations keep the same names and signatures. I should double-check that before relying on it.

I'm not adding typealiases or re-exports in the old packages. A clean switch keeps a single source of truth, and the compiler will flag any caller I miss. That means every feature module has to be swept: moveMoney, payFriends, banking dispute, onboarding dormancy, savings. Besides toStringSource, that covers the StringSource type and orEmpty. Each module's build dependencies probably also need to include the modules that now hold these symbols. Tests only need to confirm that the project compiles and that existing view-model tests still pass. No behaviour should change.